PlayerActivity extends an opaque base class `i` from package `h` and looks up views through an unclear helper, `j.e_2.l`. That makes the activity hard to read and ties it to unexplained internals. It should be a normal AppCompat activity that finds views the standard way, so it reads and behaves like the other screens in the app.

PlayerActivity currently subclasses `i()`, imported from `h.i`. Its local `find` helper calls `j.e_2.l(view, id)` on the inflated `activity_player` layout and throws a NullPointerException naming the missing resource when that call returns null. It is not clear what `i` and `j.e_2.l` are. The activity already relies on `lifecycleScope`, `layoutInflater` and `super.onCreate`, so `i` is probably an AppCompatActivity-like base. The lookup is almost certainly a plain view search by ID. MainActivity, SplashActivity and RemoteModuleWebActivity are moving to `AppCompatActivity` and `view.findViewById` in the same effort, so PlayerActivity should follow the same pattern.

I'll extend `AppCompatActivity` directly, drop the `h.i` import, and have `find` call `view.findViewById(id)`. I'm keeping the elvis-throw so a missing view still fails with the same message from `getResourceName`. The generic `find<T : View>` helper stays, because it already isolates the lookup in one spot. This file already uses `R.layout.activity_player`, so there are no raw resource numbers to replace here. A test should confirm that the player screen inflates and binds every view, and that a missing ID still produces the "Missing required view with ID" exception. I still need to check whether anything else references `h.i` or `j.e_2`.